Client GUI tests that need to press a labelled button have to find where the text is drawn and then guess an offset themselves, and the mission board test still leaves debug printing in place. Tests should be able to click a drawn label directly, so that screen flows like taking and abandoning a mission can be written and read easily.

ClientRun already has drawn, which returns the GuiGraphicsExtractor.Text for a label (it fails with an AssertionError listing what was drawn), and click, which takes raw coordinates. Callers combine the two by hand, for example clicking at take.x() + 3, take.y() + 3. That point sits near the top-left corner of the label. It only lands on the button if the widget covers that corner of the text, and each test repeats the arithmetic. I want a helper that clicks the middle of the text instead. The text measures six pixels per character and nine pixels high, so the centre is x plus length times 3 and y plus 4. This estimate stays in one place, and it is easy to correct if the font metrics ever change.

The mission board test then uses the helper for the take button and for the bingo book's abandon button. I also want to remove its System.out calls and add real assertions: ten offers before taking a mission and nine after, the abandon payload is sent, the quest state is reset to 0, and the details hint is shown again.